The view binding for the profit screen, like several sibling binding classes, depends on two helper classes under d.c with unclear names, c_2 and e_2, and on their short methods e, c, f and a. Nobody can tell from reading the code what these calls do. The binding should use the standard Butter Knife helpers that other code in the project already recognizes. That makes the bindings readable and consistent, and it keeps them on a supported library path. Behaviour for the personal and company rows, the back button and the company icon must stay the same.

The ProfitActivity binding constructor finds rl_personal and rl_company through e_2.e and casts them to ConstraintLayout through e_2.c. It stores each view in personalView or companyView and attaches an anonymous c_2 whose method a(View) forwards to target.onClick. It also fetches ab_back and iv_company through e_2.f as ImageView. The call shapes and message strings, such as "field 'rlPerson' and method 'onClick'", match Butter Knife's generated pattern. So e maps to findRequiredView, c to castView, f to findRequiredViewAsType, c_2 to DebouncingOnClickListener, and a to doClick.

I am replacing the d.c imports with butterknife.internal.Utils and DebouncingOnClickListener and switching each call to its named counterpart. I keep the arguments, IDs, message strings and target classes exactly as they are, so lookup and failure messages stay identical. I could keep the d.c classes and rename only their methods, but that would preserve a parallel copy of the library for no reason. The sibling bindings for ExchangeRecordActivity, ChangePhoneStep2Activity, ForgetPasswordActivity and AppropriateFragment get the same treatment, so every binding ends up uniform. The d.c package may become unused afterward. I still need to check whether anything else references it before deleting it.

The main risk is the override. If doClick is not the correct abstract method name on DebouncingOnClickListener, the code fails to compile. A test should inflate the profit screen and confirm the four fields are non-null. It should also confirm that tapping each row reaches onClick with that row's view, and that a rapid second tap is debounced.